The reminder code in the program store writes the favorite and locked flags as a bare literal 1 and reads them back by comparing against that same literal. The "true" value is written out in two separate places, so the writer and reader could drift apart. The value for a set flag should be defined once and used on both sides, with no change to what is stored.

When a reminder is inserted into TABLE_REMINDER, COL_FLAG_TWO gets isFavorite() ? 1 : 0 and COL_FLAG_ONE gets isLocked() ? 1 : 0. When reading, the loop calls setFavorite(cursor.getInt(6) == 1) and setLocked(cursor.getInt(7) == 1), unless AppUtils.legacyMode makes it return early. Nothing links the two 1s, so if one side changes, saved flags quietly stop round-tripping. I want a single named FLAG_TRUE constant in ProgramStore that both sides use, and I'll keep it at 1 so rows already in existing databases read back the same. The "false" value stays 0.

I'm leaving the read comparison as an equality against FLAG_TRUE rather than switching to "not zero". Switching would change how any odd non-0, non-1 value is read, and this is meant to be a pure refactor. Other places in the class may write or read these columns or similar flag columns. Those still need checking, and they should use the constant too if they exist. A test should insert a reminder with favorite and locked in every combination, read it back, and check both flags match. It should also check the raw column values are still 1 and 0.